The static factory methods on AppRequestOptions have names that don't match each other or the usual request-options convention. The signature factory is called withOptions, which says nothing about signatures. Others are resourceClass, overrideSize versus overrideDimensions, placeholderResource versus placeholderDrawable, errorResource versus errorDrawable, decodeFormat and setOption. Callers have to remember a different name for each input type, and the names differ from the familiar ones. Please rename them to signatureOf, decodeTypeOf, overrideOf, placeholderOf, errorOf, formatOf and option, using overloads where only the argument type differs. Behaviour must stay exactly the same.

Each static factory in AppRequestOptions creates a new instance and calls one builder method on it. withOptions calls signature, resourceClass calls decode, and overrideSize and overrideDimensions call override. placeholderResource and placeholderDrawable call placeholder, decodeFormat calls format, setOption calls set, and errorResource and errorDrawable call error. The bodies are correct. The trouble is the names. withOptions hides what it does. Some methods are split by argument type (Resource/Drawable, Size/Dimensions), while others take the name of the value they accept. This class extends RequestOptions, whose static factories probably follow the "xOf" style, so a caller switching between the two types gets two different vocabularies.

The fix is to rename only and keep every body as it is. The pairs that differ only by argument type become overloads. overrideOf takes either one int or two ints, so the arity tells them apart. placeholderOf and errorOf each take either an int resource id or a nullable Drawable. A call with a literal null still resolves to the Drawable version, because an int parameter cannot accept null. The int-versus-Drawable choice therefore stays clear-cut.

I am choosing the names that RequestOptions probably already uses, instead of inventing a new scheme such as withSignature, because matching the parent is the reason for the change. If the parent really does declare static methods with these exact signatures, the new methods hide them. That is allowed in Java, since AppRequestOptions is a subtype of RequestOptions and so a valid return type. As a result, calling AppRequestOptions.placeholderOf gives back the subclass, which is what callers want. I still need to check the parent's static methods to confirm the signatures line up. I also need to make sure no instance method named option would make the static option(Option, T) confusing. Annotations and comments stay as they are. That includes the @IntRange(from = 0) bounds and the note that the minimum is only checked by lint, not enforced.

This is a source-breaking rename. Every caller of the old names needs a look and an update. Any documentation or samples that mention withOptions, overrideDimensions and the other old names need the same. I am not keeping deprecated aliases. Because placeholderOf and errorOf are now overloaded, a deprecated placeholderResource would just sit beside them as clutter. If outside consumers exist, that decision may need revisiting.

Tests should pin down that each renamed factory gives the same result as calling the matching builder on a fresh AppRequestOptions. For example, overrideOf(w, h) should equal new AppRequestOptions().override(w, h), with width and height kept in order. The tests should also check that both overloads of placeholderOf and errorOf pick the right target, including a null Drawable. Finally, they should confirm that the return type is AppRequestOptions and not the parent type.